Several fragments have setters named `setPageId` that write something other than a page id: the form's subtitle, the login email, and the settings caption. The form also misnames the header and footer setters as page type and page name. Callers can't tell what they are setting. Setter names should match the fields they write.

In FormDynamicCustomModuleVariable, `setPageId` stores its argument in `subtitle`, `setPageType` writes `headerText`, and `setPageName` writes `footerText`. Each needs a doc comment to explain the mismatch. The class also has a real `setPageKey`, which FormArgumentsLoader feeds from the "page_id" bundle key. That makes a second page-id-ish name right next to it doubly confusing. Renaming the setters to `setSubtitle`, `setHeaderText` and `setFooterText` lets the names carry the meaning, so the explanatory comments can go. Behaviour stays identical; these are pure renames. I'm not keeping deprecated aliases, because the callers are in this project.

The same pattern exists in LoginModuleVariable (it writes `email`) and SettingsFragmentModulesVariable (it writes `caption`). So I rename those to `setEmail` and `setCaption` together, and update FormArgumentsLoader, LoginPresenter and both LanguageSettingHelper call sites. Any other callers of `setPageType` or `setPageName` still need a search, since the compiler will flag them. A test should confirm that FormArgumentsLoader still puts "facebook_email" into the subtitle only when it is present.